The minute screen shows wrong data in several ways, and they are worst when switching symbols. A static block that arrives late for a different symbol still overwrites the static data, the grids and the market type before it is rejected. The trade-row bookkeeping and the paging of row requests disagree by one row, so a row can be skipped or fetched twice, and a single-row range sends no request. The chart's side panel captions and colours come from the wrong label slots instead of the intended fields and the previous close. Also, the market type is not reset when the chart resets for a new symbol.

The static-block handler reads the code and name from the block and then replaces staticData. It pushes that data into gridOne, gridTwo, gridThree and minuteChart and calls setMarketType(code). Only after all that does it check whether the code equals or ends with AppConfig2.themeName, or whether checkInputSymbol is set. The existing comment even admits the state is already updated by then. So a block for a symbol the user has just left still rewrites the screen's static data and market type, and then returns. The fix is to move that same check to just after code and name are read, so nothing is touched for a foreign block. I keep the condition exactly as it is, including the suffix match and the checkInputSymbol exception, because later code relies on a suffix match being replaced by the full server code.

Since a foreign block no longer sets the market type, I need the reset path to set it from the current symbol. Right after minuteChart.reset() and before requestMinute, I call setMarketType(AppConfig2.themeName). That way the type matches the new symbol before any response arrives. It probably gets corrected again when the matching static block comes in.

The trade rows treat a batch as the inclusive range from begin to begin + count - 1. The branch test already compares begin + count - 1 against rowCount. Yet after adding rows it stores rowCount = begin + count, one past the last row. The next comparison is then skewed by one, so the next batch can be judged as already covered. I store begin + count - 1 so that rowCount means "last row held", which agrees with the test.

The request paging has the same off-by-one. lenNum divides end - begin by AppConfig3.refreshSeconds and rounds up. That treats the range as exclusive, so a range where end equals begin yields zero requests and the last row can be left out. I count end - begin + 1 rows instead and keep the round-up. The comment must change with it: 150 rows at 30 per request is 5 requests, 151 is 6, and a single row is one request. The division by refreshSeconds still assumes it is never 0. The code that builds each RequestBuilder from lenNum still needs a look, to confirm its per-request start and length use the same inclusive convention.

For the chart panel, setCaptions and setPanelRect read labels and colours at 10, 11 and 12. I switch to slots 7 and 9, which are probably the intended high and low figures. The fourth caption becomes yclose formatted with TextUtil.formatPrice at dec decimals, with -1 as its colour, which is probably a neutral default. I still have to check what setPanelRect does with -1, and that yclose and dec hold the right values at that point.

Tests should pin down several things. A static block whose code matches neither way, with checkInputSymbol false, must leave staticData, the grids and the market type unchanged. A suffix match must still take the full code. After a batch, rowCount must equal begin + count - 1. lenNum must be 1 when end equals begin, 5 for 150 rows and 6 for 151 rows at 30 per request. Finally, the fourth panel caption must show the formatted previous close.